The date-to-date calculator's click listener still uses an unclear interstitial-ad method name and an outdated utilities import. The rest of the app now uses the readable ad API and the shared utilities package, so this listener should match. That keeps it compiling and understandable.

DateCalculateClickListener checks the start date, then the end date, then the active time picker, and stops at the first failure. Only when all three pass does it take the fragment's interstitialAd and, if it is non-null, call its short method e(). Its class comment names e() as well. The fragment it works with has moved to readable names: onDestroyView, interstitialAd.destroy(), and the app.util package for AppUtils. So the listener's import of common.util.extensions.AppUtils and the cryptic call no longer fit. I am switching the call to loadAd() and the import to app.util.AppUtils.

The validation order and the null check on interstitialAd stay the same, so behaviour should not change. I still need to confirm that loadAd() on GGInterstitialAd does what e() did. A test should pin down that loadAd is called only when all three checks pass, and never when the ad is null.